Logging out, or resetting the password, leaves earlier screens alive in the back stack, so pressing back after logout can return to a signed-in screen. The app needs to know which activities are open, so that these flows can close all of them together.

Right now LnApp only stores itself and the application context, loads Settings, and keeps a shared thread pool. Nothing tracks which activities exist. Because of that, a logout or password-reset flow has no way to finish every open screen. It can close only the one it runs in. I could have each activity or a base activity add and remove itself. But that depends on every screen inheriting the right class, and it is easy to miss one. Registering ActivityManager as an ActivityLifecycleCallbacks in onCreate covers every activity with a single call. It adds each activity in onActivityCreated and drops it in onActivityDestroyed.

The registration goes after Settings.load, and it has to happen before the first activity is created, or that activity is never tracked. finishAllActivity works on a snapshot, newest first, and skips activities that are already finishing. The logout and reset-password callers probably still need to be switched to use it. A test should check that after finishAllActivity every tracked activity finishes and the list ends up empty.